Our scene2d code is built against a libGDX whose actor drawing methods take the general Batch type, not SpriteBatch. The clipping Group in util must keep clipping its children when drawn, instead of drawing them unclipped or failing to build.

Our Group subclass replaces drawChildren(SpriteBatch, float) so that, when clip is set, it computes local bounds, runs them through calculateScissors and pushes a scissor before drawing children. The library's Group probably now calls drawChildren with a Batch, so our SpriteBatch version no longer overrides anything. Because the method has no @Override, the compiler won't complain. It just becomes an unused overload, and clipping silently stops. The fix is to change the parameter to Batch, so it overrides again, and to import Batch instead of SpriteBatch. I prefer that to casting or keeping both signatures, since the batch we receive may not be a SpriteBatch at all.

Everything the body does with the batch, such as flushing before the scissor and setting colour, must exist on the Batch interface, so I'll check that. The same signature change runs through every actor's draw override: the cubes, ProgressBar, ArcticAction, PropEffect, GameLightEffect and others. A test should show that a Group with clip enabled still hides children outside its bounds, which proves drawChildren is really being called.